The dispatcher and service holders are typed as the unclear lazy wrapper class to3, both in QuickAppsSetup and in QuickActionHandler. This makes the code hard to read and keeps it tied to a custom wrapper. They should use Kotlin's standard Lazy type instead, so the intent is clear and the standard library is used consistently.

In QuickAppsSetup the coroutine's default branch reads notchAccessibilityService.dispatcherLazy into a local typed as to3. Elsewhere, QuickActionHandler now builds its action-form fields with LazyKt.lazy around each ServiceFactory and MultiTask, and its doc comments refer to getters casting fields to Lazy. So the service's dispatcherLazy is probably becoming a kotlin.Lazy as well, and a local still declared as to3 would no longer compile or would fail the cast. The minimal fix here is to declare the local as Lazy and import kotlin.Lazy. Everything that uses adapterLazy afterwards should only need the value accessor, and I still need to check that it calls the Lazy interface method and not a to3-specific one.

I keep the variable raw, matching how the other file casts to Lazy, instead of adding a generic type argument. That is because the element type of dispatcherLazy still needs checking. The firstShow logic based on quickAppsView being null stays as it is. A test should show quick apps twice, once when the overlay is created and once when it is updated, to confirm that the dispatcher resolves without a ClassCastException in both paths.